PlatformAuthHelper's profile getters carry an odd "2" suffix: getUserId2, getToken2, getUserName2, getUserIcon2 and getUserGender2. The suffix sits badly beside getUnionId, getSecret and getResume and confuses callers. Give them plain names so the helper's API reads consistently.

Each of these getters except getUserGender2 returns null when there is no platform. Otherwise it reads the value from platform.getDb(). getUserGender2 maps "m" to 1, "f" to 2 and anything else to 0, and also returns 0 with no platform. Nothing in the bodies uses the suffix. Why it is there is unclear, and it makes these five look different from getUnionId next to them. I am renaming them to getUserId, getToken, getUserName, getUserIcon and getUserGender and leaving the bodies and the gender mapping as they are. I am not keeping deprecated "2" aliases, because every caller is in this project and moves in the same change.

The callers that need updating are OpenIdLoginFragment, PhoneLoginFragment, UserWriteInfoActivity, UserEditActivity and PlatformAuthHelperTest. The fragments and activities copy the values out before logout, and that order stays the same. I should still search the project for any other uses of the "2" names. The existing test should keep passing with the new names: after a successful authorize(2), getUserId is non-null, matches the value the callback received, and the platform type is 2.